The process-wide lifecycle owner that CompatHelper hands out is only checked for being a stable singleton. Nobody checks that it actually follows the app's activities. Features that react to the app coming to the foreground or going to the background depend on it. If it stays stuck at CREATED, or never leaves RESUMED, they misbehave without any sign. I want it to report RESUMED while the main screen is showing and to drop back to CREATED once that screen is paused and stopped, with a test that keeps this from regressing.

Right now the lifecycle test in CompatHelperAndroidTest only asserts that CompatHelper.getProcessLifecycleOwner() returns the same object twice. It then goes on to the Owner activity and fragment checks. Nothing proves that the process lifecycle reacts to activities. Under Robolectric the process lifecycle only gets hooked into activity callbacks if ProcessLifecycleOwnerInitializer runs, and a content provider isn't started automatically in a unit test. So I set it up explicitly with Robolectric.setupContentProvider, passing the authority "com.travellinse.pulse.lifecycle-process". That authority probably has to match the manifest declaration, which I still need to check in the other files that change.

The sequence I want to pin down starts with the process lifecycle, obtained through j(), reading CREATED right after initialization. Building MainActivity with setup() should drive it to RESUMED. After pause() and stop() it should return to CREATED. The catch is that the process owner debounces the transition to the background by posting a delayed message rather than reacting immediately. An assertion made right after stop() would therefore still see the old state. Advancing the main looper with ShadowLooper.idleMainLooper by one second flushes that delay. I prefer this to tweaking the delay or asserting on the intermediate state, because it tests the real behaviour.

I'm using MainActivity instead of the test's own Owner activity so that the check runs through the real entry screen. This probably needs MainActivity to build under Robolectric without extra setup, which the other changed files may have to handle. The existing Owner assertions stay after the new ones, so the fragment and registry expectations are still covered.